The test for the friend-visibility setting confirms the "turn off" prompt by looking up the 确定 text and clicking it programmatically. That proves nothing about what a doctor actually sees. If the dialog's question or tip were clipped or invisible, or if 取消 and 确定 sat on top of each other, the test would still pass. I want this test to check the confirm dialog as it really renders on a phone-sized screen: the question and the tip must be readable, and the two buttons must be separate. It should confirm through a real tap, and then verify that the change is saved.

Right now settingTurnsVisibilityOffAfterConfirming replies to getFriendSetting with visible "0" and opens FriendFucSettingActivity. It waits until the toggle shows checked, clicks it, and then calls LoginTestSupport.clickInLatestDialog("确定"). That helper probably finds a view by its text and calls performClick on it, which works even when the view is zero-sized, clipped off-screen, or covered. Robolectric's default legacy graphics mode doesn't lay out real pixels in a way that says anything about readability either, so the test only checks wiring and never the presentation.

I'll pin the test to a concrete device configuration with @Config qualifiers "w360dp-h720dp-xhdpi" and switch it to @GraphicsMode NATIVE, so measurement and drawing behave like a real screen. After the click I call LoginTestSupport.idle() so the dialog gets shown, then take it from ShadowDialog.getLatestDialog(). The dialog is ConfirmDialog, so I look up its views by id: common_dialog_title, common_dialog_content, common_confirm_dialog_cancel and common_confirm_dialog_determine. Ids are better than text here because the check is about layout, and the text might also appear somewhere else on the screen. I use the existing ScreenCheck helpers. assertReadable covers the question and the tip, assertApartOnWindow checks that cancel and determine don't overlap in window coordinates, and tap sends the confirm through a real touch instead of performClick. These are the only code changes needed, plus the imports for Dialog, ScreenCheck, Config, GraphicsMode and ShadowDialog. The @Config and @GraphicsMode annotations go on this one method so the other tests in the class keep their current setup.

One edge case is that getLatestDialog returns the most recent dialog, so it has to be the confirm prompt and not some earlier dialog. The idle call right after the toggle click should make that the case, but I still need to check it. The final assertions stay as they are: the test still waits until updateFriendVisible has been requested and the toggle is unchecked, and it asserts that the visible param is "1". So the test now covers both the saved value and the readable, tappable dialog.